The `init` methods of the Logistic and Linear regression classes take parameters with unclear names such as `vars`, `miu` and `blah`. The names do not say what the arguments are, so readers and callers have to puzzle out the signature. The parameters should have names that state their meaning, and the Javadoc should match.

In Logistic, `init` takes the y array as `vars`, the optional weights as `miu`, and the no-constant flag as `blah`. It assigns these straight into `yvec`, `wvec` and `no_const`. The Javadoc already calls them the y array, the weights (or null) and whether there is no constant, so the names are the only thing that is wrong. I'll rename them to `y`, `weights` and `noConst`, using the field descriptions as the guide. I'll update the `@param` tags and the body assignments to match.

Linear has the same signature with the same bad names, so I'll give it identical names to keep the two classes consistent. Java passes arguments by position, so callers need no change. The types, order and behaviour stay the same, including the fill of default weights when none are given. Other regression classes that share this pattern probably need the same renaming and still need a look. Behaviour does not change, so existing tests should pass as they are. A compile check is enough.